Changing the signed-in account's contact name from the SDK fails: the server refuses the request and the user is told to sign in again, even when they are signed in. The name change should carry the signed-in account's token, the way other account requests do, so that a signed-in user can rename and a signed-out one is still refused.

PrefetchRequestInfo builds its Retrofit with a bare new OkHttpClient(), so nothing it sends carries the account's token. The name change goes through these services, so the server treats every caller as signed out. AccountApi already has an interceptor, withSignedInToken, that adds EPassportSdkManager.getToken() when the token is non-empty and the request's encoded path is in SIGNED_IN_PATHS. I would rather reuse it than write a second header-adding interceptor. That means making it public and adding "/gw/account/modify/name" to the path list. Then only the paths in that list pick up the token here, and when nobody is signed in the request goes out without one. The client is built with an OkHttpClient.Builder and the interceptor added, and it is still rebuilt whenever the base URL changes.

The token comes from EPassportSdkManager, which now reads the account from AccountStorage. So whatever the sign-in screens save has to be what getToken sees, and that link probably still needs a check. A test should open the rename screen while signed out and expect "please sign in again" with the screen staying open. It should then sign in, rename, and check that the server holds the new name.